Each page of the viewer pager runs a live, replay or short-clip screen, and that screen's view models need shared viewer state: whether the video is playing, whether the seek bar is being dragged, whether the layout is toggled, whether the replay index is visible. Today a page has no single place for that state, and its view models cannot be built with it or with the page's request. I want every view model on a page to get the same state for that page's broadcast type, plus the request. Pages must not share state with each other.

The host fragment already owns one `CalreDexZenteMexManager` that its screen and controllers share. It has no shared viewer state, though, and it keeps the stock `getDefaultViewModelProviderFactory`. As far as I know, that default factory only builds view models whose constructors take nothing, or an Application or a SavedStateHandle. A view model that asks for a state holder or a `CalreDexViewerRequestInfo` cannot be created through it. The replay product and like view models are moving to read `dataStore.isPlayingData`, `isSeeking`, `isReplayIndexVisibleData` and `isLayoutToggledData` instead of their own live data, so they need that holder passed in.

I'll build the holder lazily from `viewerRequestInfo`, with one kind per broadcast type: `CalreDexViewerViewModel` for a short clip, `ViewerViewModel` for a replay, and `CalreDexViewModel` otherwise. Then I'll override the default factory so it fills each constructor parameter with whichever of the holder or the request fits the parameter type. One factory on the host is simpler than a separate factory in every screen. It also gives every view model on the page the same holder instance. This only helps view models that resolve through the host as their owner, so I still need to check which owner each screen uses.

Some edge cases. If there is no request, the holder is null and nothing matches, so the factory throws `IllegalArgumentException` naming the class and the missing type. I want that, rather than quietly passing null. It also throws when a view model asks for a holder kind that belongs to another broadcast type. I use `constructors.first()`, which is fine for single-constructor classes, but Kotlin default arguments can add overloads, so I should check that. The holder is fixed the first time it is used.

Tests should pin down four things: each broadcast type gets the right holder kind, two view models on one page get the same instance, two pages get different instances, and a missing argument throws.